Building an Expr from a table instance should give a WHERE clause that matches every field that has a value, each once, joined by AND. Today the first set field is dropped, unset or missing fields slip in, and gaps in the field list crash it.

The constructor's first loop skips only null entries in fieldList, not fields whose value is null. It then increments i before building the first token. So the first usable field is never used. The expression starts from whatever comes next, which may have no value or may be past the end of the array. The later loop reads fieldList[i].value without a null check, so a gap in the field list throws. The tokens are also built with _fieldToken rather than through the field's own equality, so the rendered condition probably does not match what t.PRICE.equal(7.0) produces.

I will skip entries that are null or have no value. I will build the first token from that field's equal(value) before moving i on. The AND chain will use the same equal(value) path and guard against null entries. If no field has a value, the existing exception still fires. The test should pin down three things: a single id value matches only that row; the exact SQL " WHERE LIB.ITEM.NAME = 'a' AND LIB.ITEM.PRICE = 1.0" when the first field is unset; and a null slot in fieldList not breaking the lookup.